The chat UI needs a simple yes/no confirmation step (for example, asking "确认删除?" before deleting something). The dialog should tell its owner whether the user confirmed or cancelled, with confirm and cancel as distinct result values. When it closes, it must free its place in the chat manager's dialog slots so a stale dialog does not stay open or keep taking input.

The toolkit tests drive widgets through a small `key` helper. It sets `AppState.pressedAction` and `heldAction`, calls `update()` on a `Widget`, then clears both. A confirmation dialog is probably a screen built on `BaseScreen`, not a `Widget`, so the helper cannot drive it yet. I widen the helper to take any target and branch on whether it is a `Widget` or a `BaseScreen`. That keeps the set-update-clear sequence in one place instead of copying it into an overload. The dialog code itself lives outside this test and still needs to be written or checked.

The test has to pin down three things. Confirming must report result 1 and cancelling must report result 2, both through an `onClosed` callback that reads `result`. After closing, the slot the dialog occupied in `ChatManager.dialogs` must be null. The test places the dialog in slot 1 itself, so the dialog probably has to find its own slot and clear it rather than assume a fixed index. I loop over both cases with a fresh dialog each time, so a leftover value from the first pass cannot hide a failure in the second. Action 8 probably activates the focused button and action 5 probably moves focus to cancel. I should confirm those mappings against the real key constants before relying on them.